Several methods in EventDispatcher build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to return the constructed values directly without changing behaviour.

In EventDispatcher, the method that builds the alarm message creates an AlarmMessage, assigns it to a local typed as IAlarmMessage, and returns that local. The method that parses a router alarm does the same with a RouterAlarmInfo local. Neither local is read, logged or changed between assignment and return, so each temporary only adds lines. The fix is to return the constructor call directly. The arguments stay exactly as they are, including the int and short casts and the literal "7", so the returned objects are identical. The one thing to check is the interface-typed local: returning the AlarmMessage straight through the declared return type has to compile, which it should if the method's return type is IAlarmMessage or a supertype of it.

This is the same cleanup being applied elsewhere, such as in VirtualLinksManager and the entity table model, so I am keeping it consistent and not touching the logic. Inlining is preferable to renaming or annotating the locals because the variables carry no meaning. No new tests are needed. The existing tests that cover alarm message construction and router alarm parsing should still pass, and it is worth confirming they check the field values on the returned objects.